The education picker (along with the birth-year, experience and start-date pickers) puts its wheel into the dialog with SimpleDialog's old body-setting call. That method is being renamed, so every caller must switch to the new name. Otherwise this picker no longer compiles and the dialog cannot open.

Right now EducationPicker builds a SingleWheelLayout from the education list, seeded with the current text of eduEdit. It creates a SimpleDialog titled "请选择您的最高学历" and calls setBody with the layout and the dialog_date_list_height dimension as its height. Then it attaches EducationDialogCallback and shows the dialog. The dialog's API now calls this setContentBody, taking the same view and height. The fix is a one-call rename with identical arguments. I could keep a setBody alias on SimpleDialog instead, but the other pickers (BirthYearPicker, ExperiencePicker, StartDatePicker) are moving to the new name too, so aliasing would just leave two names for one thing.

Nothing else in this picker changes: same title, list, preselection and callback. I still need to confirm that setContentBody gives the view the same height handling the old method did. A quick check should open the education dialog and verify that the wheel shows at the list height and that accepting still fills eduEdit.